Tidy up the reward-video and reward-reporting code in the task screen. Logging calls there spell out the full class path for the Android logger each time, which is noisy and inconsistent with the rest of the file. Also, the reporting method's second parameter has a vague name that hides the fact that it carries the reward info from the ad callback. The goal is cleaner, more readable code with no change in behaviour.

Right now the activity calls android.util.Log.d with the fully qualified name in three places: when loading the rewarded video for key[position], in onReward after playback finishes, and in add's onNext when the code is "0". I want these to read plain Log.d, so I need to make sure there is an import of android.util.Log at the top. I also need to confirm that no other class named Log is already imported, since that could shadow the Android one or fail to compile. The add method takes (int levelValueType, String param). Its only caller passes rewardInfo from onReward, and param goes straight into getLevelValueByAd, so I'm renaming it to rewardInfo to match its source and the surrounding comment.

Both edits are purely cosmetic. The tag "TaskActivity", the log messages, the value passed to getLevelValueByAd, and the Integer.valueOf parsing of result.getData() all stay as they are. I'm deliberately not touching that parse or the later range check on position, even though the doc comment notes it throws on non-numeric data, because that is behaviour, not tidying. There is nothing new for a test to check beyond the file still compiling and the existing reward flow behaving exactly as before.